The cart's checkout status cannot be computed today because LocationSource cannot be resolved from the app's Koin graph. It should resolve, so that a saved default location's address is picked from the customer's addresses and counts as the shipping address when its district has a store.

RepositoryModule registers UserDataLoader through InstanceFactory(26), CategoryRepository, ProductRepository and others, but it has no binding for LocationSource. The code that builds one sits in branch 24 of InstanceFactoryRest. Nothing in the module points at that class, so the branch is never reached. LocationSource also needs a LocationCache, and nothing provides that type. I am moving branch 24 unchanged into InstanceFactory, which the module already uses, and adding the imports it needs. I keep its argument order: userDataLoader first, and the converter before the cache. Then I register a factory for LocationSource through InstanceFactory(24). LocationCache gets a plain constructor factory, since no caller uses any of its members.

Building a LocationSource pulls in UserDataLoader, which can trigger a nested lookup of UserRepository. RegionRepository, CityRepository, DistrictRepository, KeyHolder and AddressLocationConverter all need bindings somewhere, and I still need to check that each one exists. The test should resolve LocationSource from the running graph, sign in, and give the customer address 41 in Zone 7. A saved default location naming address 99 should give fetchStatus false. One naming 41 should give true and re-save the default location with store code src_nasr.